The message factory hard-codes its identifiers as bare numbers. getOfid and getVfid return a literal -2 even though the class already declares OFID and VFID constants with that value, and a comment warns that the two must be kept in step by hand. The type switches in the deserialize and create paths also match the Car message on a literal 1. I want all of these tied to the existing named identifiers, so that changing a factory or message id happens in one place and the code can't drift out of agreement.

At present getOfid and getVfid each return the literal -2, while OFID and VFID are declared a few lines above as -2 as well. The class comment admits the duplication and tells whoever edits it to change the constants and the methods together. The type dispatch has the same problem. The Xbuf/Xbuf2 deserialize branch, create(short type), and every packet-kind branch under case 7 all match the Car message with case 1. Those branches cover IONativePacket, IOBufferPacket, PktPacket, byte[] and ByteBuffer. Nothing in the compiler ties those 1s to the Car type id, so they depend on a reader noticing them.

The fix is to have getOfid return OFID and getVfid return VFID, and to switch on ID_Car everywhere the literal 1 stands for Car. Once the methods return the constants, the warning in the comment is no longer needed, so I'll cut it to just state that the three constants are -2. I'm using the existing ID_Car name instead of adding a new constant. It probably already lives in this class or is visible to it as a compile-time constant, and I should confirm that. A Java case label needs a constant expression, so ID_Car must be a final primitive variable initialised with a constant expression, not something computed at runtime. Its value should also be 1 so that behaviour stays the same. TFID isn't returned by any method in the code I'm touching, but the comment still describes it.

I'm leaving the outer case 7 serialization-format label and the Xbuf/Xbuf2 cases alone. They're a different kind of value, and whether they have named equivalents needs its own look. The default branches, which throw "unknown message type", keep their current behaviour.

A test should check that getOfid and getVfid equal OFID and VFID. It should also check that create(ID_Car) returns a Car, and that each deserialize path, whether native address, buffer, PktPacket, byte array or ByteBuffer, produces a Car for ID_Car and still throws for an unknown type. That way a future change to the id values can't silently break dispatch.